In the check screen's list, tapping a row, its bottom control, or editing an amount does nothing. The adapter accepts the three listeners that screens hand it, then discards them. Those callbacks need to reach the screen so the check flow can be driven and tested.

Right now `setOnItemClickListener` in `CheckAdapter` takes an `OnItemClickListener`, an `OnBotttomClickListener` and an `OnItemEditClickListener`, and its body is empty. Nothing keeps them, so whatever the screen registers is lost. The fix is to add three private fields and have the setter assign each argument to its field. That keeps the existing signature, and the odd `OnBotttomClickListener` name, unchanged for callers. I am not splitting it into three separate setters, because callers already pass all three at once.

I also need to look at the view-holder binding, probably in `onBindViewHolder`, to check that it calls these fields and guards against null. A screen could pass null, or a row could bind before the setter runs. A test on the check flow should pin down that tapping a row and editing a row's sum each reach the callback the screen registered.